On the splash screen, the view model handed to the binding for variable id 54 is thrown away. setVariable takes the value and does nothing with it. It also never marks the binding for a rebind, so layout expressions never see the SplashViewModel. The splash binding should keep the view model it is given, expose it for reading, and trigger a rebind when it changes. This should work the same way as the other bindings' view-model accessors.

Right now setVariable in SplashFragmentBinding casts the object to SplashViewModel when variableId is 54, assigns it to a local, and drops it. It still returns true, so callers think the variable was set. The parent LottieLoadingBinding has no field for the view model and no setter, so there is nowhere to store it. The fix is to add a @Bindable protected mVm field, an abstract setVm, and a getVm getter to LottieLoadingBinding. SplashFragmentBinding then implements setVm the usual way: store the value, set bit 0x1 in mDirtyFlags inside the synchronized block, notify property 54, and call requestRebind. setVariable should delegate to setVm rather than writing the field itself, so both entry points go through the same path.

Null has to be accepted, to match the @Nullable contract. The other bindings gain similar getters at the same time. A test should check that setVariable(54, vm) makes getVm() return vm and schedules a rebind. It should also check that an unknown id still returns false.